Sending an ACTION_CALL local broadcast goes through several helper wrappers with different names and packages. ContactAdapter uses BroadcastUtils.sendAction, while other call sites use BroadcastHelper variants or s0.a_2.r. The call paths should send the broadcast directly on the LocalBroadcastManager so it is uniform and easy to follow.

In ContactAdapter's single-SIM path, the code resets MyContactsContentProvider.cachedCount to 0, stores the number in cachedQuery, and calls BroadcastUtils.sendAction("ACTION_CALL", this.helper). Other classes do the same job through BroadcastHelper.sendAction, sendLocalBroadcast, send, or the unclearly named s0.a_2.r. Those are probably all thin wrappers that build an Intent with the action and broadcast it. I can't see their bodies, so I need to check them before relying on that. If one adds extras or flags, inlining would drop them.

I'll replace the call with this.helper.sendBroadcast(new Intent("ACTION_CALL")), import android.content.Intent, and drop the BroadcastUtils import. Inlining beats picking one surviving wrapper because the call is a one-liner and LocalBroadcastManager already has the API. The same edit goes into CallOptionClickListener, ContactActionClickListener, ContactsFragment, ContactDetailActivity, HistoryClickListener (including ACTION_UPDATE_CONTACTS), CallOptionListener and LogHistoryActivity. The comment there that names BroadcastHelper.send also needs updating. The existing null checks around the managers stay as they are. A test should check that a receiver registered for ACTION_CALL gets exactly one intent with that action and that cachedQuery holds the number.